Several fragments import androidx.core.view.isVisible under the alias visible and then write things like binding.homeBannerPlacement.visible = false. The alias hides which extension is being used. Anyone reading or searching the code expects the standard isVisible name, and it is easy to mistake visible for a property of the view or of the binding. The fragments should use the extension under its own name, isVisible, everywhere it is used, without any aliasing. Show/hide behaviour must stay the same: the banner, the charging button, the FCU control, the placements container, the other-services list, its placeholder and the CTA buttons must toggle exactly as they do now.

Right now HomeFragment and OtherServicesFragment both import androidx.core.view.isVisible as visible. Every show/hide call goes through that alias. In HomeFragment that covers homeBannerPlacement, which is hidden on close and shown on a creative content event. It also covers containerWelcomeCharging, set to show ?: false, so a null hides it, and containerFcuControl, driven by isEVEligible. Finally it covers containerPlacements, shown when a placement exists and hidden in the else branch. In OtherServicesFragment the alias sets the CTA button's visibility from !it.cta.isNullOrEmpty(). It also makes recyclerViewOtherServices and layoutPlaceholder.root mutually exclusive based on whether the list is empty. The alias adds no behaviour. It just renames a standard extension, so readers have to look up the import to know it means View.isVisible, i.e. VISIBLE versus GONE.

The simplest fix is to drop the "as visible" clause and rename each call site to isVisible. I could instead add a project-level visible extension, but that would keep the nonstandard name. I prefer aligning with AndroidX. One thing to watch is the CTA case, which assigns inside an apply or similar scope without an explicit receiver. There, the new name must resolve to the view's extension and not to some isVisible member on an enclosing object. I'll probably check that scope's receiver. Any other file still importing the alias needs the same treatment, and I'll probably grep the project for "isVisible as visible".

Semantics don't change, because the same setter is called with the same boolean expressions, including the show ?: false default and the empty-list logic. A test only needs to pin visibility states. The banner should be GONE after close and VISIBLE after a creative event. A null chargingButtonVisible should hide the charging container. An empty items list should leave the recycler hidden and the placeholder visible, while a non-empty list does the reverse. A null or empty CTA should hide the button.